The home screen keeps favourites, custom areas and their shortcuts, but its dialogs and menus have no shared place in the app container to send requests to, and nothing there owns the home state. Edits such as adding a favourite or creating and renaming an area should reach one store, be kept, and survive a reload.

AppContainer currently holds the application context, a lazy AppConfig, a lazy UpdateChecker and a synchronized networkMonitor(). It offers nothing for home state. I plan to give it one EventBus field and a HomeStore that is made on first use in a synchronized homeStore(). On creation the store subscribes to the bus and passes each event to store.a, returning Unit.INSTANCE. I am not using another LazyValue here because the subscription has to happen exactly once, at the moment the store is built. getBus() calls homeStore() before returning the bus. That way an event posted before anyone has touched the store is not lost to a bus with no listener.

The container also has to implement EventBusHolder, so it exposes h(). It also offers getEvents() as an alias, probably because callers use both names. The tests should pin down a few things. Favourites and renamed areas must come back in a fresh HomeStore built from the same context. Posting the same favourite or area item twice must keep only one. Only one subscription should exist per container.